The codec-based audio renderer no longer fits the shared renderer contract and the track holder. It still reports progress through an old callback name, and it hands PCM output to the track in a way that does not match how other sources write. Decoded audio should be written to the track, and level and timestamp reported to listeners, the same way as the PCM source, so the audio module builds and behaves consistently.

Today `CodecAudioRenderer` applies volume to the decoded output and then calls `audioTrack!!.submit(...)` with one of two callback objects: `PcmOutputCallback(this, batchCounter)` in the first branch, and `PcmByteBufferCallback(buffer, this)` in the other. After that it measures the level of `pcmDirectOutputBufferByte` and calls `onRendered` on the listener. The listener contract now uses `onRenderEvent`, and `PcmAudioSource` already writes through the holder by handing it a lambda that calls `write` on the track. I will follow that pattern. In the first branch I will call `audioTrack!!.useTrack { it.write(pcmDirectOutputBufferByte, batchCounter.element, AudioTrack.WRITE_BLOCKING) }`. In the other branch I will write `buffer` with `bufferInfo.size`, also blocking. A blocking write keeps the decode loop paced by the track and needs no separate callback classes. I could keep `submit` and adapt the callbacks instead, but that would keep two ways of writing PCM in the module.

I also need to import `AudioRender.AudioRenderListener` and rename the listener call to `onRenderEvent`. The arguments stay the same: the renderer, the level and `bufferInfo.presentationTimeUs`. I will make `volume` internal, to match `PcmAudioSource`, probably so other module code can read it. The level measurement still rewinds `pcmDirectOutputBufferByte` first, because it reads from position 0. Tests should check that each branch writes the expected byte count to the track and that the listener gets the measured level together with the presentation timestamp.